On the agent detail screen, if loading the next page of comments fails, that page is lost. The next load-more asks for the page after it, so those comments never appear. A failed load-more should request the same page again when retried.

The comment loader sets page to 1 when refreshType is 0. Otherwise it increments page before calling getDLSComment(page, 10, hireId). In the error path it only calls finishLoadMore(false), so page stays advanced. The existing comment says outright that a failed load-more skips that page on the next try. The cause is that the increment happens before the request and nothing reverts it.

I could move the increment into the success path. But the request needs the new value, so I would have to pass page + 1 and then commit it on success, which touches more code. Decrementing page in the failure branch for the load-more case is smaller and keeps the request as it is. I will also rewrite the comment to match. The refresh branch needs no rollback because it resets page to 1 anyway. A test should fail a load-more, then retry, and check that the same page number is requested.